Several names in the app say nothing about what they hold, which makes the code hard to read and review. The DAO query that returns a single report by api key and id has a name implying it returns all reports, with a stray "2". Locals like model1, kk, yy, translationType and piValue1, and a "name" variable that actually holds an email, hide their meaning. Some lambdas also carry redundant final copies of values. I want these renamed to say what they hold, with no change in behaviour, so the result screen, reports and background check keep working as they do today.

In the overall result fragment, a background thread loads one report with getAllReport2(api_key, id) and the matched sources, then posts the percentages to the UI thread. That DAO method selects by api_key and id with LIMIT 1, so it returns at most one RoomDbModel, and "getAllReport2" misdescribes it. I'll rename it to getReport in DbDAO and its generated implementation DbDAO_Impl. The query text stays the same. Then I'll update every caller: this fragment and the three call sites in CheckJobsTest. Other callers may exist in files I haven't opened yet, so I'll search the project before relying on the build alone.

Inside the lambda, plagInt is reassigned (paraInt is subtracted from it), so it still needs the finalPlagInt copy. As far as I can tell, paraInt and uniqueInt are assigned only once, which makes them effectively final. The finalParaInt and finalUniqueInt copies are noise, and the lambda can read paraInt and uniqueInt directly. If either is reassigned somewhere I've missed, the compiler will reject the capture, so the build confirms this. In the loop that builds the spannable text, model1 becomes matchSourceModel. The unique, paraphrased and plag branches and their click types 0 and 1 stay exactly as they are.

Elsewhere the work is the same kind of cleanup. I'll rename piValue1 to plagPercent in ReportModel, including its getter, so any users of getPiValue1 need updating; I still need to search for those. In HomeFragment, translationType becomes isPlagString. In SearchUserActivity, name becomes email. In the foreground service, kk, yy and previousIntent become contentIntent, stopPendingIntent and stopIntent. In MatchedSourceAdapter, the host temporary goes away. None of this should change behaviour. The existing CheckJobsTest cases already cover what matters: a report read back by its id has the expected full query, plag percent and sources, and the notification opens ResultActivity with a report that loads. They should pass unchanged apart from the method name.